Test tags on our Compose screens are applied through `modifier2.testId`, but many files import it under local aliases such as `withTestTag` or `testTagged`, so the same modifier goes by different names from file to file. This makes the code harder to search, review and keep consistent. Anyone grepping for where a given test tag is set has to know every alias. Every screen, including the card binding card data view, should call the modifier by its real name, with no change to the tag strings or to what the UI tests see.

In the card data view, `modifier2.testId` is imported as `withTestTag`, and the aliased name is called on four modifier chains. They set the tags "CloudPaymentsCardTypeIcon", "CardBindingCardNumberTextField", "CardBindingCardDateTextField" and "CardBindingCardCvvTextField". The alias changes nothing about behaviour, since it resolves to the same function. The cost is readability: a search for `testId` misses these call sites, and the mercado card binding view uses a different alias, `testTagged`, for three of the same tags.

The fix is to drop the `as` clause from the import and call `testId` directly. I'll keep the string arguments and chain order exactly as they are. I could instead make `withTestTag` the shared name through a wrapper or a typealias-style helper, but that adds indirection, and `testId` is already the function's actual name. The same rewrite applies to the other screens that import with an alias: splash, ride info, geofence, the select period sheet, the top bar and the others. That way no alias survives anywhere. Afterwards I should grep the project for `testId as` to confirm none remain. One import, `modifier2.defaultClickable as debouncedClickable`, is a different alias and falls outside this task, so I leave it alone.

Edge case: dropping an alias could clash with a local symbol called `testId`. Compilation will show that. No runtime behaviour changes, so the existing UI tests that look up these tags should pass unchanged, and that is the thing to confirm.